The lower-product list only stops paging when the loaded item count equals the reported total exactly. If the total shifts or a page comes back short or empty, it never finishes and keeps requesting pages. It should finish reliably once everything is loaded.

Right now, after each page is parsed into MyProductBean items and appended with adapter.addAll, the code marks isLastPage and sets PaginationState.Finish only when total_count == adapter.getData().size(). That exact equality is fragile. If the list on the server shrinks between requests, the loaded count can jump past total_count. Duplicates or a stale total can do the same. If the server returns an empty page before the count matches, the size never reaches the total. In either case the list stays in a loading state and probably keeps asking for more pages.

I'll loosen the test in two ways. Reaching or passing the total ends the list, so the check becomes total_count <= size. An empty beans page also ends it, since an empty page means nothing more is coming whatever the total says. I keep the comment's 45/20 example and update its wording.

A test should pin down three cases. A total of 45 with a page size of 20 finishes after the third page. A count that overshoots the total still finishes. An empty page finishes even when the total has not been reached.